Several account flows behave badly whenever something goes off the expected path.

If the server cannot be reached, the login, register and change-email screens should show their network or send-code failure message and close any progress dialog instead of leaving it spinning. Emails on hosts with hyphens or several levels, such as a .de address, are not accepted everywhere. A crop result that comes back without data should not break the avatar flow. Returning to the login screen should not start another login from the credentials it was opened with.

The tests must pin down each case.

Login first. In `LoginActivity.onResume`, whenever `phone` and `pwd` are non-null and non-empty, the code calls `showLoginDialog()`. Those values come in with the launching intent and stay set, so every resume starts a login again. That includes coming back after a toast saying the password is invalid. I want the intent's credentials to count once. The guard should also require `loginIntent.hasExtra("pwd")` and then remove that extra, so a later `onResume` finds nothing and the dialog stays untouched. I could clear `phone` and `pwd` instead, but they may be read elsewhere in the activity, which I still need to check. Consuming the extra is narrower. The test logs in with a bad password, waits for the invalid-password toast, calls `onResume()` itself, and expects `login.dialog` to still be null.

Network failures come next. The tests need a backend that refuses connections. Pointing `AppSettings.serverUrl` at an unreachable local port does that without mocking the HTTP layer. For login, I expect the `text_login_failure_check_network` toast and `dialog.isShowing()` false. I put this before the row for ann is inserted, so the only possible outcome is the network path.

Registration is trickier, because the failure has to land on the code request and not on the earlier existence check. The test types a fresh address, clicks send-code, and polls `one.result` until the check has returned. Only then does it switch the server URL, and it expects the `sendCodeFail` toast with the latest dialog dismissed. That means the activity probably needs to keep the check result somewhere a test can watch. I also need to confirm that every failure callback in that screen dismisses its dialog. For the email change screen, the test swaps the URL, opens a fresh instance, and expects the toast with id 2131231167 after pressing the title's right button. The meaning of that raw id is unclear, and I won't guess at it.

Email format is the third piece. The register, reset and modify-email screens should accept addresses like one with a hyphenated, multi-label host ending in `.de`. So I change the inputs in those existing assertions to such addresses. The expected results stay the same: the toast with id 2131230843 on register, `vertify_error` on reset, and `err_confirmation_code_mismatch` on modify. That way a validation pattern that is too strict fails loudly instead of quietly showing a format error. Whatever validates emails on these screens still needs checking, and any copies must be kept in line. The `register` helper now types an empty code, so the next button is tested with that field blank. I still need to confirm which message the next button shows when the code is empty. The existing expected ids have to match it.

For the avatar flow, the crop activity can return RESULT_OK with only a "crop" extra and no data. The handler in the center activity must ignore that result rather than fail. A second result with data should still complete the save. The test sends both in that order and then expects the save button to finish the activity.

Taken together, the tests pin down four things. A failed request always clears its progress dialog and shows the specific message. Valid but unusual email hosts get past local validation. A crop result without data is harmless. Login credentials from the intent are used exactly once.